The navigation point edit popup no longer builds against the shared parameter-list component. That component now lives in a common UI package, and its parameter types use different constructor argument names and property names than this popup passes today. The popup needs to follow the component's current naming so the project compiles again. Its behaviour must not change. Point height type, the two point height fields, pump on/off and pump time must show exactly as before: the same ranges, steps, zero-decimal formatting and conditional visibility, with pump time appearing only while pump is set to 1.

The popup builds a fixed array of ParamAdapter parameters and hands it to ParamAdapter. These include a TextParameter showing the height type, two NumberParameters for point height, a RadioParameter for pump turn, and a NumberParameter for pump time. Each entry uses the older argument names: key for the label, value on the text entry, unit for the decimal count, visible for the visibility flag, stringProcessor for the display formatter, and valueStrings for the radio labels. The change handler also writes params[5].visible when pump turn changes and then calls adapter.refresh(). ParamAdapter has been moved and reworked elsewhere. AgricultureParamDialog now imports it from app.ui.param and uses plain properties such as title, value, min and max in place of setters, so the old names here probably no longer resolve.

The fix is a rename of each argument to match the reworked adapter. In the parameter constructors, key becomes title, the text entry's value becomes content, unit becomes decimals, visible becomes isVisible, stringProcessor becomes formatter, and valueStrings becomes titles. The runtime toggle becomes params[5].isVisible. I could add compatibility aliases to ParamAdapter, but the other dialogs are already moving to the new names, so keeping two vocabularies would only invite drift. None of the values change. The height fields keep their min and max expressions, one of which is -(naviTree.height - 2), and their step of 1 and the formatter that prints "(height) +v". Visibility still follows heightType 0 or 1 and pumpTurn == 1.

The import of ParamAdapter in this file probably needs the same package update as in AgricultureParamDialog. I still need to check the top of the file for that. I also need to confirm that isVisible is declared on the base Parameter type. params is typed as an array of the base type, and the assignment to params[5] only compiles if it is. It is also worth checking that decimals means the same thing as the old unit did, since 0 is passed in every case here.

For testing, the popup should open with pump time hidden when pumpTurn is 0 and shown when it is 1. Switching the radio should toggle that row after refresh. Exactly one height row should show, depending on heightType, with the formatter output unchanged.